In the formula screen, the third list of solid-geometry calculators shows its groups and entries: cube, rectangular parallelepiped, prism, pyramid and tetrahedron, cylinder, and cone. Tapping any entry does nothing useful, though, because the lookup that turns a group and child position into a calculator screen always comes back empty. Each entry in these six groups should open its matching calculator, for example cube volume, surface and diagonal, or the various cone volume and surface variants. Without this, the whole f3 section is a dead menu and users cannot reach these calculators.

Right now `f3Fragment(int group, int child)` ignores its arguments and returns null for every position. Whatever calls it probably either shows nothing or falls back to some default when it gets null, so every tap in the f3 expandable list leads nowhere. The calculator fragment classes for these solids probably live in `app.ui.sphere` and need to be wired in by position. The wiring has to match the order of the f3 group and child arrays exactly: group 0 is the cube with three children, group 1 the parallelepiped with two, group 2 prisms with four, group 3 pyramids and tetrahedra with five, group 4 cylinders with five, and group 5 cones with six.

I'm going with a nested switch on group and then child, each case returning a new fragment instance. The doc comment already says the method maps per group and child of the arrays, and a plain switch keeps that mapping readable next to the resource order. A fresh instance per call is what fragment transactions want. A table of classes with reflective instantiation would be shorter but harder to check against the list and would move errors to runtime. Positions outside the known ranges fall through with a `break` and still return null, so callers keep whatever null handling they already have. That needs a look, to confirm an unmapped position doesn't crash.

The fragment classes themselves and the string arrays for the f3 list have to exist and agree with this ordering. Those are elsewhere, and I should confirm the child counts per group match. A test should call `f3Fragment` for every valid (group, child) pair and assert that the returned instance has the expected class. It should also assert null for an out-of-range child such as group 0, child 3, and for an out-of-range group such as 6. Ideally it should also compare the per-group counts against the array resources, so the two stay in sync.